TopAdBindingBase, the abstract binding for the top ad banner, refers to its data-binding base class and binding component through the unclear names s_2 and f_2. Other binding classes in the codebase are being moved off these names, and this class should follow. It should extend the real androidx.databinding types, ViewDataBinding and DataBindingComponent, so it reads like an ordinary generated binding and stays consistent with its siblings.

Today TopAdBindingBase imports androidx.databinding.f_2 and s_2. It extends s_2 and takes an f_2 as the first constructor argument, passing it to super(0, view, bindingComponent). The other binding bases move in the same way: ActionCardBinding, SnackBarBinding, ScalableItemBindingBase, TextImageBinding and ItemCardDealBinding all switch from s_2/f_2 to ViewDataBinding/DataBindingComponent. This class should match them, so anything that deals with these bindings sees one consistent base type. I keep the change to a type swap: the imports, the extends clause and the parameter type. The super call, field assignments, field names and DEFAULT_INDEX stay as they are, so the behaviour is unchanged.

I am not adding a bridging subclass or type alias. That would keep the unclear names around when the goal is to drop them. The concrete subclass that calls this constructor, and any code that passes an f_2 or casts to s_2, probably has to change too, and I still need to check those call sites across the project. The parameters are positional, and several share a type: three AppCompatImageView and two AppCompatTextView. I leave their order exactly as it is. A compile of the module is the main check. A simple inflation test should confirm that each view field still points at the intended view, and that the binding is an instance of ViewDataBinding.